The trip map activity no longer compiles against the current base classes. Its loader callbacks use typed Cursor signatures that no longer match the parent's raw-typed ones, and it sets a selection-suppression flag by a field name that the parent no longer has. The activity should build again with its behaviour unchanged.

Today `onLoadFinished` takes a `Loader<Cursor>` and a `Cursor`, and `onLoadResult` is declared with a `Loader<Cursor>`. The parent, `AbstractTripMapActivity`, probably declares these with a raw `Loader` and an `Object` result now, so the overrides no longer match. The gallery-scroll Runnable also writes to `suppressSelection`, which the parent probably now names `suppressSelect`. Related files are being brought in line with renamed base APIs in the same way, for example `bindView` on cursor adapters and `getPoiIdKey` on the browser map activity.

I will match the parent's signatures exactly rather than add new overloads. Overloads would leave the abstract methods unimplemented, and `@Override` would still fail. Inside `onLoadFinished` I cast the `Object` to `Cursor` before handing it on to `onLoadResult`. That cast holds as long as every loader this activity registers returns a Cursor, which I still need to check. The `loader.getId() == 0` branch works the same on a raw Loader. A compile check plus a quick manual run of loading and paging the gallery should cover it.